The score-card rows for event results are missing their divider lines. The name/score row should have a line between its two halves and one along its bottom. Each item cell should have a separator on its right edge, except the last cell. Without these lines the card reads as one undivided block.

The row composables here, such as ZBXCjScoreRow, lay out the name/score halves and the item cells, but nothing draws the dividers between them. The drawing logic probably already exists as two drawing objects used as draw-scope lambdas. ZBXChengJIKaInfoCenterLines draws the centre and bottom lines. ZBXChengJIKaInfoEdgeLine takes the cell index and the ZBXEventXyData, presumably so it can leave out the last cell's right edge. I still need to check how each one decides what to draw. I'll wire them in through two small private helpers that wrap them in Modifier.drawBehind, which means importing drawBehind. I'd rather not inline the drawing code in each row, because the helpers keep the row code readable and put the line logic in one place.

Other files are moving to renamed action classes at the same time, so every call site here needs checking against the current names. A test should confirm three things. Every cell except the last gets a right separator. A single-item list shows no separator. The name/score row always shows both its centre line and its bottom line.